The guide screen's binding class ties its views to hard-coded numeric resource ids. Those numbers go stale whenever the resource table is regenerated, and then the pager, skip button and indicator bind to the wrong views or fail. Binding should follow the current ids.

Right now GuideActivityBinding fills its static sViewsWithIds table with raw integers such as 2131493093, mapped to slots 1, 2 and 3. Those values are only correct for one particular build of the resource table. Adding or removing any id can shift them, and the lookup would then quietly point at some other view or at nothing. The fix is to reference R.id.vp_content, R.id.btn_skip and R.id.indicator, and to import com.ralnorel.mall.R. The slot numbers stay exactly as they are, so the casts to the ViewPager, Button and CircleIndicator fields still line up. I'm not using findViewById here, because the existing mapBindings-style slot array is what the rest of the class relies on.

The other binding classes in the project have the same hard-coded ids and are getting the same change. I need to check that each named id actually exists in its layout, or compilation breaks. A useful test is to inflate the guide layout and assert that viewPager, the skip button and the indicator are non-null and have the expected types.